The section tile model types its click callback with the unclear `vb.c_2<Section, i_2>` where the other Epoxy models use Kotlin's one-argument function type. Its `onSectionClick` should take a standard Kotlin function from `Section` to `Unit`, so callers can pass ordinary Kotlin lambdas.

`SectionItemModel` keeps `onSectionClick` as a public field typed `vb.c_2<Section, i_2>` and takes the same type in its constructor. Other models are moving to `Function1<X, Unit>` at the same time: `SimilarAdBaseModel`, `AdLinearEpoxyModel`, `AdDetailModel` and the `SectionItemModelWithBuilder` subclass. If this base model stays as it is, the subclass constructor no longer matches the `super` call. So I change the field and the constructor parameter to `Function1<Section, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I leave the `id.i_2` import for now, since code further down the file may still use it, and that needs a look.

The click wiring in the bind code probably calls a method on `onSectionClick`. That call has to become `invoke`, so I need to check it. Any place that builds this model, such as a controller or adapter, must now pass a `Function1`. A test should confirm that clicking a tile invokes the callback exactly once with the bound `Section`, and that both the Christmas and regular backgrounds still bind.